The message search filter still uses Kotlin's deprecated `toUpperCase(Locale)` calls. Those raise deprecation warnings and may stop compiling on newer Kotlin versions. The filter should move to the current case-conversion API, and case-insensitive matching should behave exactly as it does today.

In `BaseMessageAdapter`'s filter, each branch keeps a message when its non-null `body`, upper-cased with `Locale.ROOT`, contains the upper-cased query. The first branch walks `currentList` and the second walks `vm.pagedListOfMessages`. The only problem is that `String.toUpperCase(Locale)` is deprecated in favour of `uppercase(Locale)`. For a given locale the two produce the same result, so I swap the call on all four operands and keep `Locale.ROOT`. Switching to the no-argument `uppercase()` is not an option, because it also uses the root locale but would drop the explicit locale the comment relies on. The null-safe chain and the `== true` check stay as they are, so a null body still never matches.

The same deprecation shows up in the inbox and conversation adapters (`Locale.US`) and in `DialpadViewModel` (`toLowerCase` becomes `lowercase`). Those get the same mechanical swap, each keeping its locale. A test should confirm that a mixed-case query still matches regardless of case, and that null bodies are excluded.